The plot host and editor expose their shared state through accessors whose names no longer describe what they return. Code asks the host for a "selection" and an "axis", and asks the editor to "register", yet all of these hand back long-lived objects: the compound navigation controller and the plot's data view. Readers misjudge what these calls do, and the editor and host name the same controller differently. The graph status overlay and the other plot tools should use one clear, consistent vocabulary for these objects. Nothing users see should change: status lines, listeners and peak editing must behave as they do today.

The status overlay reaches the host's `SelectionController` through `host.getSelection()` in seven places. These are listener install and removal, the extra status line, and the cluster, peak, center and phase-sensitive lines. It reads the visible x range in points through `host.getAxis().getRange(FrequencyUnit.PTS)`. The object behind `getSelection()` is more than a selection. It carries the compound, the peak compound, the spectrum, adding mode and a listener hub. Elsewhere the editor returns the same kind of controller from a method called `register()`, which sounds like a side effect rather than a getter. `getAxis()` likewise returns the plot's data view, which also handles crosshairs and mouse handlers.

The host and editor accessors are being renamed, so every caller has to follow. In this overlay I replace each `host.getSelection()` with `host.getCompoundNavigator()` and the one `host.getAxis()` with `host.getDataView()`. I considered keeping the old names as deprecated delegates. Since the callers are all in the project, I would rather update them and have one name per concept. Two names for one controller is exactly the confusion this is meant to remove. The declared local type stays `SelectionController`, and each method still fetches the controller fresh, so the logic does not change.

Edge cases mostly concern keeping behavior identical. `removeListeners()` runs at the start of install, when `selectionListener` and `dataListener` are still null. It must get the same controller that install later registers on, or a second install would double-register. The null checks in `getExtraStatus` on peaks, spectrum and `xScale` stay as they are, so a missing range still yields null. The other call sites need matching edits. `PeakAdderTool2` uses the data view for the crosshair, mouse handler and point normalization. `RegionPopupMenu` checks `isPeakCompound()`. `RandomCompound`, `EditRegionClusters` and `EditTransform` switch from `register()` to the editor's `getCompoundNavigator()`. The paired operation calls there become `pushInput`/`popInput`, and `execute` becomes `submit`. Other callers in the project probably need the same sweep, and the compiler will flag any I miss.

A test should pin down that installing the overlay twice leaves exactly one listener on the navigator and on its listener hub. It should also check that the cluster, peak, center and area lines render the same text for a fixed compound and range as before. Finally, the extra status should stay null when there is no peak compound, no spectrum or no x range.